Several shared fields on the midlet have names that don't match what they hold, which makes the menu and level code hard to follow and easy to misuse. "keyTone" is really the vibration setting, "sfxOn" is the sound mode (music versus effects), "startCount" is the current level index, "reserved" is the level's visual theme, and "restartFlag" means the next level should start directly, skipping the intro and menu. The screen references are mislabelled too. Rename all of these to their real meaning, with no change in behaviour or in the stored record format.

In the menu canvas, the intro and menu are skipped when midlet.restartFlag is set, and the flag is cleared afterwards. The options menu reads and writes midlet.sfxOn for the sound-mode node and midlet.keyTone for the vibration node. The "new game" choice resets midlet.startCount to 0. Elsewhere, LevelCanvas sets restartFlag and increments startCount after a won level. It also derives midlet.reserved from themeForLevel and uses that as the palette and sprite-mask index. So the names describe none of the roles. I'm renaming them to vibration, soundMode, level, theme and startNextLevel. The screen fields become levelCanvas, menuCanvas and infoScreen, because the old menuScreen actually held the LevelCanvas and gameScreen held the TextRenderer.

This is a pure rename. I keep the types, static initial values and record slot order exactly as they are: music, soundMode, progress, vibration, difficulty, level. That way existing saved records load unchanged. I also don't touch the cursor logic in cases 8 and 9. Vibration still starts on the second row when it is 0, and sound mode still starts there when it is nonzero. Only the explanatory comments follow the new names. A wrapper or accessor layer would be heavier than these single-byte statics call for.

Every reference has to move in the same step, or the build breaks. That covers this file, the midlet declarations and the record load/save, LevelCanvas (including the comment that level must stay below themeForLevel.length), and the menu tests that poll midlet.sfxOn and midlet.keyTone. Any other file touching these fields still needs a check. The tests should keep pinning the record bytes: choosing sound-as-music stores 0 at index 1, and turning vibration off stores 0 at index 3. Those assertions show the renamed fields still land in the same record positions.